The past exam list can start a second page load while one is already running, because refresh fires whenever the last page hasn't arrived, including mid-load. That can fetch the same page twice. Refresh should act only when idle or after a failure, and retrying from the error footer must never stack a second error footer.

Right now `refresh()` in PastExamShowFragment runs `LoadPastExamTask` whenever `state != PastExamState.finish`, and that includes `loading`. A refresh during an in-flight request therefore starts a parallel one for the same offset. I'll narrow the guard so it only fires from `done` or `error`. The error view's click handler also calls the task without touching `state`, so it leaves a stale `error` value during the retry. It should set `loading` first, the way `refresh()` does, so a refresh during that retry is ignored too.

That second change breaks the current footer guard. The failure branch adds the error footer only when `state != PastExamState.error`. Once a retry moves the state to `loading`, a second failure would add another footer. I'll key the guard on `pastExamList.getFooterViewsCount() == 0` instead, so it depends on what is actually attached. This probably assumes the list carries no other footer, which I still need to check.

SendQuestionListFragment has the same pattern and gets the same treatment. A test should cover three things: a refresh while loading starts no task, and a refresh from `done` or `error` does start one. Two failures in a row, with a retry click between them, should leave exactly one footer.